When a user has already opened the main shell's 工单 tab and then taps a workbench shortcut that should open a page on a specific status, the page opens on the wrong status. The 工单 tab fragment, still registered behind the workbench, takes the sticky selection event first and removes it. Shortcuts need to land on the status they name no matter which shell tabs were visited before.

Today the sticky SelectFragmentEvent handlers in WorkOrderFragment, TechnicalSupportFragment and PartDrawNumFragment act on any event with a matching switchFragmentType. They store it and remove the sticky event so later opens show 全部 or the first page. The same fragment classes probably also sit in MainActivity's tabs. Once the 工单 tab has been opened, its fragment probably stays subscribed behind the home page. When a shortcut posts the sticky event, that shell fragment can receive it and remove it before the ControllerActivity page the shortcut starts gets to register, so the new page falls back to the default. The fix is to act only when the host is ControllerActivity, which is the page a shortcut opens. I check the host activity rather than unregistering the shell tab, because that keeps tab lifecycle and EventBus registration as they are and puts the rule in one condition per handler. The edge case is a shell fragment that ignores the event: it must leave the event sticky so the ControllerActivity page still receives it.

For the test, openWorkbench in WorkbenchTest gains an optional shellTab flag. When it is set, the test clicks home_bottom_bar_four_item, then home_bottom_bar_home_item, and idles the main looper, so the 工单 tab has been registered once. aFacilitatorsShortcutsOpenOnTheStatusTheyName then runs with shellTab = true, which reproduces the real order of events. The test pins down that the TechnicalSupportFragment page reached through home_service_technical_ll still opens on the status the shortcut names.